The progress overlay test only checks that the goal dialog eventually appears after the first slice reaches the goal. It never checks how the pill behaves in between. When units are earned, the "+3" notification should slide the progress pill to the horizontal centre of the screen and then slide it back to where it normally rests. Nothing pins this down today, so a regression in the slide-in or slide-out animation would pass unnoticed. The test should assert both positions.

Right now the test launches, accepts terms, waits for the pill, closes the first-units dialog, and then calls runClockUntil until "Your reward is ready!" shows. Everything between the slice reaching the goal and the dialog is skipped. The app already logs SHOW_NOTIFICATION and HIDE_NOTIFICATION, so those give me hooks for the start and end of the +3 display. To check geometry I need the root width, which I read from onRoot once the pill is shown. I also need the pill's resting x, taken before the notification starts.

The hard part is timing. With Compose's mainClock on autoAdvance, its animations run freely while the game clock advances, and the pill could already be sliding back before I sample it. So I turn autoAdvance off, which makes Compose time advance only through my own clock steps. I run until SHOW_NOTIFICATION is logged, using a small step of 100, and then run a further 1,500. I assume that is enough for the slide-in to settle but short of the hide; that probably needs checking against the animation durations. At that point the pill's centre, its x plus half its width, should equal half the root width within 1px.

Then I turn autoAdvance back on, run until HIDE_NOTIFICATION, and waitForIdle so the slide-out finishes. After that the pill's x should be back at the resting value within 0.5px. The existing goal-dialog and close-button checks stay as they are afterwards. I need imports for onRoot and assertEquals. This probably relies on pill() and runClockFor already existing in the base class.